The countdown formatting helper in the calendar base package is called `TimeUtil1`. The name says nothing about its purpose, and the "1" suffix suggests a leftover duplicate. Give it a name that states it formats countdowns, and keep every payment and order screen's remaining-time display working exactly as it does now.

The helper's own doc comment already says it does time formatting for countdowns. Its `getGapTime` turns a millisecond span into hours:minutes:seconds. Every caller I know of uses it for the same thing: the "支付剩余时间" label on the agent, holder, holder-upgrade, shop, game and member-upgrade pay activities, and the order-details countdown. So `TimeUtil1` is just a poor name, and `CountdownFormat` describes its one job. I'm renaming the class rather than folding it into a generic time utility, because a broader utility would blur that single purpose again.

This is a pure rename. The package, the `getGapTime` signature and its behaviour, including how it handles negative spans, stay the same. Each activity needs its import and call site switched, and these payment activities are among them. I should search for any remaining `TimeUtil1` references, including reflection or ProGuard rules, though there probably aren't any. A test should pin `getGapTime(3723000)` to "01:02:03" under the new name.